The DAO statement classes, ProductUpdateQuery among them, sit on a project-local base class and database type instead of Room's own. Each should extend Room's SharedSQLiteStatement and take a RoomDatabase, so statement sharing and locking come from the library.

Right now ProductUpdateQuery extends app.db.observer.SharedSQLiteStatement and its constructor takes an app.db.observer.SqliteDatabase. Its sibling statement classes are not even consistent with each other: some extend a SharedStatement, some extend a class named O_2 that overrides c(), and others use the observer SharedSQLiteStatement. Because Room already provides SharedSQLiteStatement and RoomDatabase, I'd rather extend those directly than keep a local layer. A thin alias would keep the inconsistency alive. How the local base differs from Room's acquire and release behaviour still needs a look, in case callers rely on something extra.

For this file, the swap is limited to the imports, the constructor parameter type and the override comment. createQuery keeps its signature and its variant logic, including the note that variants 0 and 1 adjust stock in SQL and bind quantity, updated_at, then barcode. The constructor still assigns variant before calling super. A test should check that each variant returns the same SQL as before and keeps the same bind order when it runs against a RoomDatabase.